In the cart list, event titles get the wrong width when a row is reused for a different event. The title is capped to 85% of its container only once per view holder, on the first layout after creation. A recycled row then keeps the width computed for the first title it showed, so later titles are clipped or sized wrongly. The cap should be recomputed correctly for every event a row displays.

Right now the init block of CartEventHolder registers a one-shot OnGlobalLayoutListener on itemView. On its first call it removes itself, then sets tvTitle's width to the smaller of 85% of llTitle and tvTitle's own measured width. Because it runs once per holder, the width is fixed to the first item's text. When the row is recycled for a shorter or longer title, the stale pixel width stays in tvTitle.layoutParams. Measuring again would not help, because tvTitle's measured width is now bounded by that old value.

My plan is to move the listener registration into a private helper. The init block keeps calling it, and bind calls it as well. Before re-registering, bind also has to reset tvTitle.layoutParams.width to the value the layout was inflated with, which I capture at construction as titleLayoutWidth. The next layout pass then measures the new text freely before the cap is applied. I do the reset and registration before setting tvTitle.text so the new text is measured under the original params. The removal-on-first-call behaviour stays, so the listener cannot accumulate. The comment should say the cap now applies once per registration rather than once per holder.

There is one side effect. The init call and the first bind both register before the first layout pass, so the first pass may run the cap twice. Each listener removes itself, so they do not pile up, but the second run may measure tvTitle after the first has already shrunk it. That still needs a look.

A test should bind a long title and then a short one to the same holder, and check that tvTitle's width follows the 85%-or-measured rule each time instead of keeping the first width.